When a goods barcode is scanned at the cashier or fitting room, the SKU dialog opens but does not pick the SKU that was actually scanned. The clerk then has to hunt for it or risks adding the wrong spec. The scanned SKU should appear first in the dialog and be selected by default when it has stock.

StockActionHelper builds a ProductSkuListPack for the scanned goods and passes it to selector.showSkuDialog. It passes type 2 for the fitting room and TYPE_SHOPPING_CART otherwise. The pack's SKU lists keep whatever order they came in, and skuId is known here. Nothing ties the scan to the default choice, and the dialog probably just picks the first entry that has stock. The least invasive fix is to reorder the lists before showing the dialog rather than teach SkuSelector a new "preselect this id" input. I still need to confirm that the selector really defaults to the first available SKU.

Both getStockSkuVoList and getNativeStockSkuVoList need the same treatment. Either may be null, and a StockSkuVo may have a null getStockSku. If the scanned id isn't found, the order stays as it is. If the scanned SKU is out of stock, the dialog should still fall back to its usual pick. Moving the item in place assumes the lists are mutable. A test should scan a code for a non-first SKU, confirm the dialog, and check that exactly that SKU lands in the cart at its price.